The analytics config in AppInitializer is still built through AnalyticsConfig.Builder and its set… methods. The analytics config class now offers only its AnalyticsConfigBuilder, so this start-up code no longer fits it. Several values also go to fields they were never meant for. The flag for whether the build environment matches should control logging, tracking should be switched on, and the activity classes, the class list, the flush interval and the cache size each need to reach the right field. The app start also needs a public step that resolves the channel before the rest of the start runs, and a separate step that starts initialisation.

Right now the config method fills an AnalyticsConfig.Builder with about thirty set… calls and returns build(). The builder the analytics config class offers now is AnalyticsConfigBuilder, whose methods are named by field with a Setter suffix, such as appIdSetter, retryCountSetter and logEnabledSetter. Until the start-up code moves to that builder it does not line up with the config class. Also, a few of the old setter names do not match the fields they actually feed, so a straight rename would copy the wrong pairings.

I port each call on purpose instead of renaming it. The string that went to setHostClass goes to adapterSetter. The alias activity goes to hostClassSetter, and LaunchActivity stays on targetClassSetter. The converterFactories list goes to classListSetter. The env comparison, AppEnv.getEnv(application) checked against the resource string, goes to logEnabledSetter, and the old setEnabled(true) becomes trackingEnabledSetter(true). SdkInitializer reads isTrackingEnabled later, so that field is the one that has to be true. The two numeric-looking values swap places. R.mipmap.ic_launcher feeds flushIntervalSetter and the resource string feeds maxCacheSizeSetter, which fits the builder test's defaults of an Int flush interval of 1 and a String cache size of "200000". setProject and setProductId become projectNameSetter and productIdPrefixSetter. The calls for the log URL, product name, config value and target name have no counterpart on the new builder, so I drop them rather than force them onto unrelated fields.

AnalyticsConfigBuilder lacks deviceIdSetter, extraObjectSetter, configKeySetter and appSecretSetter, so I add those four to it in the same shape as the existing ones: assign the builder field and return this. extraObjectSetter takes Object, because getString(true) is passed in and its type is not guaranteed to be a String. I still need to check that build() actually carries these builder fields into the config.

Alongside this I add two @JvmStatic entry points next to preload. prepare calls resolveChannel(application), so the channel's app name is known before anything else runs. start calls init(application). I keep them thin on purpose so callers get a named order (prepare, then start) without init itself changing. The comment says init runs once. I still need to check that a repeated start really does nothing, since that depends on a guard inside init that I am not changing. Both methods accept a null Application, so resolveChannel and init have to tolerate null the way preload's signature already implies.

The tests should pin down the builder rather than the resource strings. They should cover the defaults, the sdkVersion fallback to appId when it is unset or null, and an explicit "2.0" that wins over the fallback. They should also check that every build() passes its logEnabled flag on to AppLog and TrackLog: a build with logging enabled turns both on, and a plain build turns both off again. For the initializer itself, a useful check is that the built config has isTrackingEnabled true and that logEnabled follows the env comparison.